On the address screen, pressing OK posts the stored addressDetail field instead of the detail text the user sees in the address_detail field. If the user typed or corrected the detail there, the edit is silently dropped. OK should send the detail exactly as the field shows it.

Right now the activity_ok case calls asycData with province, city, country and the addressDetail member. According to the comment, those fields start empty, get filled from userInfo through getProvince and getAddressDetail, and are overwritten by the edit result. The address_detail view, though, is what the user sees and may type into. If nothing copies its text back into addressDetail before OK is pressed, the posted detail is stale or "". Syncing addressDetail on every keystroke would need a watcher. The simplest fix is to read address_detail.getText().toString() at the moment OK is clicked, which keeps the "what you see is what gets sent" rule in one place.

The three region parts stay as they are, so a part that was never set is still sent as "". I'm updating the field comment so it says the detail now follows the visible field. Other places that read addressDetail probably still need a look, for example the edit_address intent. A test should set different text in address_detail than addressDetail holds, press activity_ok, and check that the posted detail matches the view. It should also check that unset region parts still go out as "".